The reader screen's tests only cover a locally prepared book and bookmarks. Nothing checks the two flows readers actually use. The first is trial reading: the book's catalogue, first section and images come from the server, and going past the free chapter sends the reader to the purchase screen. The second is reading a bought book stored encrypted on the device, then marking it with a highlight, wavy line, note and question, and finding those in the note and mark lists. These tests should run against the stub server so regressions in either path are caught.

Today the reader test class builds a local book, opens `ReadActivity`, and checks that a bookmark lands in `ReadDBHelper` and shows on the `ReadView`. That covers only a small part of the reader. Other new tests in the suite already use `StubServer` and the app's real Volley queue, so the reader can be driven the same way instead of faking its network layer.

For trial reading I want the true cold path. I delete the trial book's folder under `PathUtil.getPathTryBook()`, set the turn-page mode, and open the activity with `isBuy` false. Then I wait until `BookCatalog` holds all six sections and `PageBitmap.getInstance(2)` reports ready. The server's responses arrive on background threads and are delivered to the main looper. A small `waitFor` helper therefore sleeps briefly and idles the main looper until a condition holds or the 400-iteration cap runs out. On top of page state I check the files on disk: `list.xml`, `htm/1011.htm`, and the image under `Images/pic1.png`. The image matters because it is fetched relative to the catalogue link's directory. If that first wait times out, the assertion message should report the section count, bitmap state and folder contents so the failure explains itself. The free flags are checked too: section 1 is free and section 2 is not.

The purchase redirect is the behaviour most worth pinning. I jump into the second section by feeding `CatalogActivity2`'s result back to the activity, wait for `getHtmlIndex()` to reach 1, then swipe left until the last page of that section. One more swipe must start `ReadBuyActivity` with `bookid` "1001" and leave the reader on section 1. Swipes and taps are synthesised as motion events on the `ReadView`, which I find as the first child of the content root.

For a bought book I register a real user through `RegisterRequest` so that uid-scoped tables match. I then lay the book out the way the downloader would: copy `list.xml` and the image, and write each htm through `DesUtil.encrypt` with the device id. Opening with `isBuy` true should give a ready page immediately. The first section's `TextLabel` content should contain the expected heading, which shows that decryption and parsing worked end to end. I chose copying stub data over running the full download because the bookshelf test already covers downloading. Keeping this test on the reader keeps failures local.

Marking needs a long press on real text. `PageWordRect` gives word rectangles for the current page. I press at the centre of word n, advance the looper 800 ms so the long-press fires, and release. After each press I click one menu button in turn: `high_btn`, `line_btn`, `note_btn` and `ask_btn`. Highlights and wavy lines are checked through `ReadDBHelper`. The note is checked by counting `user_note` rows. The question goes to the server, so I wait until the row in `user_faq` has a non-null `faq_id` and `is_draft` set to '0', which shows the server's id was saved.

Finally, a tap in the middle of the view brings up the bottom bar. The note and sign buttons should start `NoteListActivity` and `SignListActivity`, and each list should hold exactly one entry. That confirms the stored marks reach the user-facing lists, not just the database.